On the appointments pager, a paper slot (one booked offline for a patient who isn't registered, carrying a note) is listed among the ordinary slots of its session. The clinician cannot match it to a real patient from that page. We want such slots listed on the session page with a Match patient action. That action should lead to patient search, where the clinician picks and confirms the right patient. The note then goes to that patient, and their record opens on its Summary, so offline work isn't stranded on a placeholder patient.

Right now AppointmentFragment.onViewCreated takes all of session?.slots and hands them to one AppointmentsAdapter on the slot_list RecyclerView. A paper slot is marked by its slotReference being ResourceConstants.invalidIndex, but nothing here tells it apart, so it renders like any booked slot and offers only the usual patient actions. There is no route from the page to matching the slot to a found patient.

I'll partition the session's slots on slotReference == ResourceConstants.invalidIndex. The regular ones stay with AppointmentsAdapter (wrapped in a fresh ArrayList, since partition returns a List). The paper ones go to SlotAdapter on a second RecyclerView, paper_slot_list, which the layout needs. SlotAdapter is the one that offers the Match patient action, so reusing it is cheaper than teaching AppointmentsAdapter a second kind of row. One edge case matters: a session holding only paper slots would otherwise show an empty main list above the paper one. So slot_list goes GONE when the regular slots are empty and paper slots exist, and stays VISIBLE otherwise. The search-term handling through onMessage still acts only on the main adapter; whether paper slots should filter too probably needs a look.

The test should build an ad hoc session with a slot whose SlotReference is -2 and a drafted-off LocalConsultation with notes. It should open that session's tab and wait until paper_slot_list has one child, then click e_paper_match_patient, search for "DALE", pick the result and confirm the comparison dialog. Then it checks that the consultation now belongs to "DALE, Daniel" and that the returned result opens the Summary.